The Android TV player reports its app version as a hardcoded "0.1.41" in three places: the device registration payload, the media sync log, and the playlist request query string. Whenever the app is released with a new version, the server keeps seeing the old number unless someone remembers to edit every copy. The reported version should always match the version of the installed build.

Right now MainActivity writes the literal "0.1.41" into the registration JSON next to installationId, platform and deviceName. It writes the same literal as appVersion in the sync-log body posted to /api/player/sync-log, and it URL-encodes it into the playlist path built by playerPlaylistPath. These are three separate copies with nothing tying them to the real build version, so they drift as soon as the version is bumped and someone forgets one. The server then can't tell which build a device is running.

One option is to pull the literal into a single constant in the class. That removes the duplication but still needs a manual edit on every release. The build already defines a version name, so I'll read BuildConfig.VERSION_NAME in all three places and keep one source of truth. I should check that the module's build config really sets versionName, and that its current value is what the server expects. If versionName isn't set, VERSION_NAME could come out null. The playlist path still passes the value through Uri.encode, since a version name might contain characters that need escaping. A test should confirm that all three payloads carry BuildConfig.VERSION_NAME and that none of them still hold a hardcoded string.